The palette views pass raw negative key codes around: -5 as the delete-key tag, -15 for tab-click feedback, and -14 when switching back to letters. These magic numbers are hard to read and can quietly drift from the values the input method uses. Each should name its meaning at the call site.

In EmojiArtPalettesView the delete button is tagged with Integer.valueOf(-5), and a comment is the only thing saying it is the delete key code. The sibling palette views repeat the same literal. The tab listeners pass -15 to the haptic and audio feedback, and ExpressionPalettes sends -14 as both press and release. If the IME ever renumbers its codes, these copies break without any warning. I'll reference the named constants on LatinIME: CODE_DELETE, CODE_UNSPECIFIED and CODE_ALPHA_FROM_EMOJI. That keeps a single source of truth, rather than defining new local constants in each view.

The delete touch listener probably reads the tag back as an Integer. CODE_DELETE is probably an int, so autoboxing yields the same tag type. I still need to confirm that the three constants really equal -5, -15 and -14, so that behaviour stays identical. Each file needs the LatinIME import. A test should check that the delete button's tag equals LatinIME.CODE_DELETE.